The featured-category DAO implementation calls Room and SQLite members through short, meaningless names such as d(), g(), O1, n, M0, W, k and a(). Yet it declares its types by their real names: EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and so on. The calls don't match the library API those types expose, so the class can't be read or maintained, and it probably won't build against the library. I want every call to use the library's actual method names. Inserting, deleting old rows, listing ids and observing categories with their tags must all behave exactly as they do today.

This DAO builds four entity adapters. One is INSERT OR REPLACE (kept in a field) and one is INSERT OR IGNORE. The other two are a DELETE by id and an UPDATE OR ABORT. It also builds a shared statement that deletes rows whose syncTime is below a bound value, plus several query methods. The SQL strings and the binding logic are sound. The problem is that every member call goes through an unclear short name. The adapters override d() and g(). Statements receive O1, n and M0. The database is driven through b(), c(), C() and h(). Queries use RoomSQLiteQuery.a, DBUtil.b, CursorUtil.e and d, RxRoom.a, and StringUtil.a and b. None of these correspond to what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase or SupportSQLiteStatement actually declare, so the class doesn't line up with the types it names.

The fix is a one-to-one renaming, mapped from how each call is used:
- The overrides become createQuery and bind.
- On statements, O1 becomes bindNull, n becomes bindString and M0 becomes bindLong, since syncTime is the only numeric field.
- On the database, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, C() becomes setTransactionSuccessful and h() becomes endTransaction.
- The insertion adapter's m becomes insertAndReturnIdsList, because insert returns a List of Long.
- The shared statement's a() and f() become acquire and release, and W becomes executeUpdateDelete.
- On RoomSQLiteQuery, a becomes acquire and k becomes release.
- DBUtil.b becomes query and RxRoom.a becomes createFlowable.
- StringUtil.b becomes newStringBuilder and a becomes appendPlaceholders.

I could restructure the DAO, or hide the calls behind helpers. But the control flow is already the standard one: acquire, bind, begin, execute, mark successful, end, release. Keeping it untouched and only correcting names keeps behaviour identical and the change easy to review.

The two CursorUtil calls need the most care. In the relation loader, CursorUtil.d looks up categoryId, and the code then checks for -1 and returns early, which leaves every list in the map unchanged. That lookup has to be getColumnIndex, because the throwing variant would make the -1 branch unreachable. Every other lookup is CursorUtil.e, which maps to getColumnIndexOrThrow. Null handling must also stay exact. Each nullable string keeps its bindNull/bindString split. In the UPDATE adapter, position 6 rebinds the id for the WHERE clause. In the relation query, keys are bound starting at 1 in key-set iteration order.

Transaction ordering matters too. In deleteById, the statement is acquired and the timestamp bound before the transaction begins, and the statement is released in the finally block after the transaction ends. In the Flowable, the query is released in finalize, and that stays. The table list passed to createFlowable still includes both mt_featured_category_tag and mt_featured_category, so tag changes keep re-emitting.

The sibling DAOs are getting the same treatment in their imports, field types, constructors and bodies, so this file should match them. Comments elsewhere that still describe adapters in terms of d() and g(), such as the one in SeriesDaoImpl, probably need rewording as well. I'll check those once the renames are in.

A test against an in-memory database should pin down the following:
- insert returns one id per entity, and null name, description or sortingOrder values are stored as null.
- Re-inserting the same id replaces the row.
- deleteById removes rows with syncTime strictly less than the argument and keeps a row whose syncTime equals it.
- getFeaturedCategoryIds lists all ids.
- observeFeaturedCategories emits each category with its tags, skips tag rows whose categoryId has no matching category, and emits again after a tag insert.